The credit limit dialog controller is hard to read and maintain because its lifecycle hooks and context lookups go by opaque short names: e5, p5, m5, o5 and E4(). Readers cannot tell at a glance which method runs on attach, detach, view creation or view destruction, or where the context comes from. That makes changes to ordering-sensitive logic such as injection, presenter binding and binding cleanup risky. The controller should override the base dialog controller's readable lifecycle methods and obtain its context through the readable accessor. Behaviour must stay the same.

Right now CreditLimitFragment overrides e5 to bind the presenter with setValue(this) and then call loadCreditLimit. It overrides p5 to clear the presenter's view, m5 to inject, inflate and set up views, and o5 to null out binding. It also calls E4() for the context in several places: padding conversion through ViewUtils.dpToPx, the LinearLayoutManager, and Tele2App.getAppComponent. The comments already describe these as attach, detach, create and destroy steps, so the names hide meaning the code depends on. Sibling controllers such as FeedbackFinishController and FeedbackDislikeController are moving to onAttach, onDetach and handleBack. That suggests the base classes now expose readable names, and this controller has to follow or it will stop overriding anything.

I will rename the overrides to onAttach, onDetach, onCreateView and onDestroyView, keep the @Override annotations, and replace every E4() with getActivity(). I will not add local aliases or wrapper methods that forward to the old names. That would leave two vocabularies in play and, if the base class no longer declares e5 and friends, would not compile anyway. The @Override annotations matter here: if a rename in BaseDialogController does not line up, compilation fails instead of a hook silently never running. Q4() stays as it is for now. Its meaning still needs a look, and I do not want to guess at it.

The ordering must not move. Injection runs before inflation and setupViews in onCreateView, setValue(this) comes before loadCreditLimit, and super is called first in onAttach, onDetach and onDestroyView. I still need to check that getActivity() returns the same context E4() did, and whether it can be null at the point setupViews runs. A test should attach the controller and confirm loadCreditLimit reaches the view. It should also confirm that detach clears the presenter's view and that binding is null after the view is destroyed.